The chat-preview query code refers to Room's raw query type by an unclear name, androidx.room.a0_2, and the same holds across several DAOs, paging sources and dispatch lambdas. It should use the proper raw-query type consistently, so the code is readable and the type checks line up with the real Room API.

In z0_2, the secondary constructor takes the query as androidx.room.a0_2 and selects branch 14. Branch 14 casts d back to that same type, prepares query.sql on the DbConnection, and binds the arguments before any step. Other call sites use that type too. ChatPreviewDao2 builds its statement with it, the paging sources accept it, and some lambdas also cast the connection to the opaque z7.a_2. The opaque name hides the fact that this is a RoomRawQuery carrying sql and a binding function. I am renaming to androidx.room.RoomRawQuery everywhere instead of adding an adapter type, because a wrapper would only add another cast layer.

The constructor signature and the branch-14 cast have to change together. If the query is built as one type and cast as another, branch 14 throws a ClassCastException at runtime. The other call sites, including ChatPreviewDao2, the paging sources and the dispatch lambdas, need the same rename, and I still need to check the files I haven't touched. A test should run the paging query through branch 14 and assert that the rows map to ChatPreviewEntity with no cast failure.